Today, calling ManagerAuthClient.exportList from another service does not give the caller the exported member file. The method takes an HttpServletResponse as a request parameter and returns a BaseResponse, so nothing of user-center's file reaches the caller. Callers need the file's headers, such as Content-Disposition, and its bytes so they can pass the download on to their own users. A failed export should still be clearly reported.

Right now exportList declares @RequestParam HttpServletResponse response and returns BaseResponse. Feign cannot serialize a servlet response into a query parameter, and the declared return type cannot carry a CSV body. So the file user-center writes is lost, and the caller gets back an object that does not represent it. The fallback also returns BaseResponse.error(FEIGN_FAIL) and writes nothing. I want the client to return ResponseEntity<byte[]>, taking only ids. That way Feign hands back the raw bytes along with the headers, and the caller copies them into its own response. I prefer this over keeping the servlet parameter and streaming through it, because a remote client has no access to the caller's response object. The fallback cannot build a BaseResponse in that type, so it answers 503 with no body, and the class doc needs updating to say so. The throws Exception stays.

For tests, against the mock server, I check that the request is GET /manage/auth/exportList with ids URL-encoded ("a1%2Ca2"). I also check that Content-Disposition comes through unchanged and that the body decodes as UTF-8 to the exact CSV. In the fallback test, exportList should return SERVICE_UNAVAILABLE and log one more "失败原因: Connection refused" line, eight in total.